The pager adapter behind the points-home product tabs is called PointFilterPagerAdapter2. The name says nothing about what it holds, and the trailing "2" hints at a copy or stale version. It should get a name that says it pages the products of each point tag, so readers aren't misled.

PointTabHolder builds a pager adapter for the points home, one page of products per point tag, and keeps it in its public final field pagerAdapter. The class doc comment names that adapter too. The adapter is called PointFilterPagerAdapter2. That name reads like a variant of a filter pager, not the thing that shows product pages. The adapter class itself is being renamed to PointProductsPagerAdapter, with its items list of PointFilterItemData unchanged, so this holder has to follow: the field's type, its initializer, and the doc comment all need the new name.

I'm only renaming, not changing behaviour. The tab-state handling through MineHomeFragment.STATE and the Point_Filter_item_click event stays as it is. The field keeps the name pagerAdapter, so code that reads it through the holder probably only notices the type change. Any other place that names PointFilterPagerAdapter2 directly still needs a look. No new test is needed. A compile plus the existing tab and page behaviour should confirm nothing moved.